Across the UI code, null checks on parameters and expression values, and null-safe equality comparisons, go through unclear helper calls such as `s7.a0_2.C`, `s7.a0_2.B` and `s7.a0_2.t`. Readers cannot tell what these do without chasing them down, and the name-then-value argument order is easy to misread. I want these uses to go through Kotlin's standard `Intrinsics` checks and equality instead. Behavior must stay the same: the same values are checked and compared, under the same names. Only the role of each call should become obvious at the call site.

The lambda class routes many Compose callbacks through several switches on `id`. Almost every branch opens by checking its receiver or parameters with `s7.a0_2.C`, passing a descriptive name first and the value second, for example "$this$composed" with `modifier`. The text-size cache branch also compares `density`, `fontFamilyResolver`, `resolvedStyle` and `typeface` against the cached fields with `s7.a0_2.t`. The artwork branch checks `uri` with `s7.a0_2.B` under "artworkUri". These calls do real work, but their names say nothing about it.

The call sites show each helper's role clearly enough. `C` is a parameter null check, `B` is a null check on a value returned from elsewhere, and `t` is an equality test that tolerates null. Kotlin's runtime already has these in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using them directly makes each call self-describing. Writing clearer wrappers inside `s7.a0_2` would still leave readers with one more indirection to open. I will not touch other `s7.a0_2` members that do different jobs, such as `x0` in the artwork branch, because they are not null checks or equality tests.

The main trap is argument order. The existing helpers take the name first. The `Intrinsics` methods take the value first and the name second. Where the value is not a String, a swap fails to compile, which is a welcome guard. Where the value is itself a String, as with `newContent` in `ConstraintSetState.setContent`, a swapped call still compiles and quietly checks the wrong thing. I have to reorder every call deliberately and keep each name string unchanged, including unusual ones like "$this$null", "<set-?>" and "it.parameterTypes".

Casts written inside an argument have to stay. `(f0.n0_2) value` in the DisposableEffect lambda and `(b2.j_2)layoutDirection` in `OffsetLambda` still cast. The comment in `DisposableEffectFactory` says the argument must be an `f0.n0_2`, so that cast is intended. The `(Object)throwableMethods` cast also remains. In the cache branch, the condition keeps its shape: recompute when `layoutDirection` differs by identity from `cache.a`, or when any of the four other inputs is not equal to its cached field. Only the equality call changes. I also need to confirm that what `s7.a0_2.C` throws, and its message, match `checkNotNullParameter` closely enough that nothing depends on the difference. I expect they match, but I still need to look.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. In files that imported `s7.a0_2` only for these helpers, that import can go. The same rewrite applies elsewhere: `ArtworkKt`, `DisposableEffectFactory`, `ArrangementDefaults`, `ConstraintSetState`, `AnimatedVisibilityContent`, `OffsetLambda`, `Insets` and `ThrowableSuppressionMethods`, plus whatever other files use these helpers. After that, I will search the project for any remaining calls to `C`, `B` or `t` so no mixed style is left behind.

Tests should pin down the contract, not the wording. Passing null for a checked parameter should still throw, with the parameter name such as "$this$composed" or "content" in the message. `setContent` should still reject null, and `getConstraintSetContent` should still return the right entry. In the text-size cache, the cached size should be recomputed when one input changes to a different value, and not when all inputs compare equal, including when an input is replaced by an equal-but-different instance. `ThrowableSuppressionMethods` should still find the single-argument `addSuppressed` overload.